The intro tips on the Me screen (the 云币充值 intro) and on the honour tab of my homepage (the lit-gift count) are only half-checked by their tests. The tests confirm that the tip text appears somewhere on screen. They do not check that it opens under the thing touched, or that a second touch closes it again.

The honour test also touches the lit-gift count without first scrolling to it, although the honour page sits below the profile. I want the phone-screen test helpers to support these checks, so the tests cover what a user actually sees and does.

PhoneScreen can already do several things. It lays out a root at the phone's size. It finds a shown TextView by its text. It judges a view visible only when it is shown, has a size, and has its centre inside WIDTH and HEIGHT. It also touches a view with a down and an up at its centre and then idles the main looper. What it cannot do is compare where two views sit, wait for something to disappear over time, or scroll.

For placement I compare window coordinates from getLocationInWindow. The tip counts as under its anchor when its top is at or below the anchor's top plus the anchor's height. That test fails if the tip overlaps the anchor or opens above it.

Closing is harder than opening. The tip probably slides out, so the text is still shown just after the second touch, and a plain idle does not move the clock forward. The new wait loops through FakeApi.await. On each pass it advances the main looper by 100 ms with idleFor, lays the root out again, and succeeds once shown finds no view with that text.

Scrolling needs a real finger drag rather than a jump. A scroll container probably only takes over the gesture after the movement passes the touch slop, so a down followed straight by an up would just be a tap. The drag therefore sends a down at the start point, ten evenly spaced moves 50 ms apart, and an up at the end point, then idles like touch does.

The honour test has to drag before touching, because touch requires the view's centre to lie on the screen. The tests should pin down three things: the tip appears, it lies under the touched view, and a second touch on the same view makes it leave the screen.